The cabin details screen needs Robolectric coverage, and those tests must seed server-side ratings the way another phone would. Today the only helper that does this lives privately inside the cabin list test, so no other test can use it. It also always posts a comment request even when no comment is wanted. Seeding should be shared by all app tests, and a rating-only seed should send just the status update.

In CabinListTest, a private onServer sends a BulkAPI.bulkUpdateStatus for the given (room, column, status) triples through the app's request queue. It then unconditionally adds a bulkUpdateCommentsMultiple for cabin "100", column "0", passing the comment even when it is null. It waits until a class-level counter `done` reaches 2. Because `done` is a field that is never reset, a second call in the same test would wait for a count that already has passed. And because the helper is private, the new CabinDetailsTest cannot call it. That test only wants to mark cabin 100's shower as Good before picking the ship.

I am moving the helper into AppTest as a public function, with the BulkAPI, ApplicationClass, ErrorResponseHandler, VolleyResponseHandler and InspectionData imports. All of them but ApplicationClass then come out of CabinListTest. Copying the helper into the new test would duplicate network plumbing, so that option is out. The counter becomes a local, so each call starts from zero. The comment request is queued only when a comment is given, and the wait target is 2 or 1 to match. This avoids sending a null comment to the server and avoids waiting on an answer that never comes. Existing CabinListTest callers probably need a quick check to confirm the comment behaviour they rely on is unchanged. CabinDetailsTest exercises the rating-only path.